The settings screen's storage summaries should follow the card's state while the screen is open. If the card is removed, the screen should show "unavailable" at once, and import should be refused with a toast. The time of the last export should appear under import, where it helps someone decide whether to restore.

Reset should be covered end to end. After a reset, the app that starts again should seed its default categories and currencies by itself. That way a later import works on a real first-run state rather than one prepared by hand.

The backup round-trip test has three weak spots. It checks the last-export-time text under the export preference. After reset, it checks only that the next started activity is StartupActivity and never runs it. Before importing, it inserts a default "Other" category by hand, which hides whether a real restart seeds defaults.

The card test also has a limit. It sets MEDIA_REMOVED before the activity starts and checks the import summary, so it never shows the screen reacting to a change while open. I want the tests to match the behaviour we actually want.

For the round trip, I assert that the activity is finishing, take the started intent, and check that the intent's component is StartupActivity. Then I build that activity from the intent, let the looper idle, and assert that more than one category and more than one currency exist. Once that holds, the hand insert can go, because the import then runs against whatever a fresh start leaves behind. The export-summary assertion moves out of this test.

For storage, I rename the test to say what it covers. It starts with the card mounted and asserts that the import summary starts with label_last_export_time. Then it sets the state to MEDIA_REMOVED, sends an ACTION_MEDIA_REMOVED broadcast for the card path, and idles. After that, the export summary must read label_sd_unavailable, and tapping import must toast the same text.

This probably needs the settings activity to register a media receiver and refresh both summaries, and to put the export time under import. That activity code still needs a look. Relying on the broadcast rather than only reading the state at start is what catches a card removed mid-session. Idling after the broadcast matters, since the receiver runs on the main looper.